Turning the profiler on or off with no query filter fails today, because a null filter is still sent with the profile command. When the server refuses the change, the specific "no permission" status comes back wrapped as a generic illegal-argument error and is lost. Profile results loaded into a view should also be tied to their loading session. All three should just work.

When the profiling state is toggled, the code always builds the profile command with both "profile" and "filter", even when queryPredicate is null. A null filter is probably rejected by the server or read as something unintended, so toggling without a filter breaks. I'll build the command with "profile" first and add "filter" only when queryPredicate is non-null. I'm not dropping the filter entirely, since callers who pass a predicate still need it applied. The same try block throws ProfilingException with NO_PERMISSION, but the catch-all for Exception rewraps it in IllegalArgumentException, so callers never see the real status. I'll add a catch that rethrows ProfilingException unchanged before the generic one.

In the page-loading path, a ResultSession is created and tracked, but the view is never given it. I'll call view.setSession(session) before the task is submitted, so the view has it before any progress arrives. That setter probably still needs to exist on the view type. Tests should check that a null predicate sends no "filter" key, that a given predicate is still sent, and that NO_PERMISSION reaches the caller as ProfilingException.